The ripple animation calls in the voice recording screen use the unclear names `a()` and `b()`, so a reader can't tell which one starts the animation and which stops it. The ripple view should expose descriptive start and stop methods that callers use, keeping behaviour unchanged.

In FirstVoiceActivity, `rippleBackground.a()` runs right after `speechRecognizer.startListening(recognizerIntent)`, and `rippleBackground.b()` runs in both `onEndOfSpeech` and `onError`. From that pairing, `a` starts the ripple and `b` stops it. The names carry no meaning, which makes the listening flow harder to follow. I plan to give them clear names, `startRippleAnimation` and `stopRippleAnimation`, in the ripple background view class and use them here. I am renaming rather than adding wrappers so the opaque names don't linger as a second way to do the same thing.

The rename has to happen in the view class itself, and any other callers of `a()` or `b()` across the project probably need updating too. I still need to search for them, because a missed call will fail to compile. Since the behaviour is meant to stay identical, a check should confirm two things. The ripple starts when listening begins, only when a speech recognition activity is available. It stops on both end of speech and error.